In the home hall, switching to the nearby (附近) page never asks for the location permission. Without location, that page cannot follow where the user is. Opening the nearby page should ask for coarse location once. It should not ask again if the user has already refused, or if the permission is already granted. Once permission is granted, the hall should refresh.

The page-change listener on the hall pager maps the selected tag to a live-duration type. For the nearby tag (id -1) it sets type 2 and counts a visit under "Live_Nearby", and that is all it does. The fragment already holds a coarse-location permission array and a `denyRequestLocation` flag, but both are private, so the listener can't use them. I'll make them package-visible rather than duplicate them. The fragment stays the single owner of that state.

In the nearby branch, I'll guard the request so it only runs when `denyRequestLocation` is false and `NineShowApplication.permissionGranted` is not 1. That avoids nagging a user who said no and avoids a needless prompt when permission is already held. The request goes through `PermissionHelper`. It needs an overload that takes an arbitrary permission array, because the existing one asks for the live permissions. Its callback fires only when everything is granted. The callback then has the fragment refresh its titles, so the nearby tab follows the location. A test should select the nearby page and check that coarse location is requested. It should also check that no request happens when the deny flag is set.